The text paint's decoration setter takes a parameter named `tl`. The name says nothing about what the parameter holds, which makes the underline and strike-through logic harder to follow. The parameter should get a descriptive name with no change in behaviour, matching the clearer naming elsewhere in the codebase.

Today `setTextDecoration` on `ComposeTextPaint` takes a `DecorationFlags` called `tl`. It returns early if the argument is null or equal to the current `textDecoration`. Otherwise it stores the argument and tests `(tl.mask | 1) == tl.mask` to decide whether to call `setUnderlineText(true)` or `setUnderlineText(false)`. The comment already says the bits are underline and strike-through and are checked on their own. The unclear name is the only problem: a reader has to map `tl` back to its type before the mask checks make sense. I'll rename it to `decoration` throughout the method body.

This is a pure rename. The null check, the `Checks.areEqual` comparison and the bit test stay exactly as they are, so a mask of 3 still turns underline on. Other files are getting the same treatment for their unclear local and parameter names, so this fits that effort. Since behaviour doesn't change, no new test is needed. Any existing tests of the decoration flags should still pass unchanged.